The list fragments that build their view holders by reflection do not compile cleanly: the `createViewHolder` override's `throws InstantiationException` clause does not name the reflection exception that `newInstance()` raises. It should name that exception, so the fragments build and keep working.

In `createViewHolder` the anonymous `UniversalUseAdapterCallGetBack` calls `holderClass.newInstance()`. That call throws the checked `java.lang.InstantiationException`. The throws clause uses the bare name `InstantiationException`. Inside a class that extends `BaseStockLevelTwoFragment`, which is probably a Fragment subclass, that simple name likely resolves to the nested `Fragment.InstantiationException`. That is an unrelated runtime exception, and it shadows the `java.lang` one. As a result, the checked exception from `newInstance()` goes undeclared, and the override's signature no longer matches the interface as intended.

I fully qualify the name as `java.lang.InstantiationException` rather than rename or restructure anything. Adding an import would not help, because an inherited member type still wins over an import. Catching and wrapping the exception would change what callers see. `DelegateQueueListFragment` has the same pattern, so I fix it the same way. Any other fragment overriding this callback probably needs a look too. The real check is that these classes compile and that their lists still inflate holders.